The tender (招标) list on the main screen never shows anything. When that tab loads or is pulled to refresh, an adapter is built over whatever zhaobiaoMList already holds, and the adapter reports zero rows whatever it holds. So users always see an empty list. The list should load the current tenders from the backend and show them, and the refresh indicator should stop once the list is filled.

Right now ZhaoBiaoList() wraps the existing zhaobiaoMList in a new ZhaoBiaoAdapter, sets it on listView, and after 1000 ms stops the swipeRefreshLayout and clears the img_gif animation. Nothing ever fetches tenders, and ZhaoBiaoAdapter.getCount() hard-codes 0. Even a filled list would render empty. That gives two faults, and both need fixing. The method has to request the data, and getCount() has to return zhaobiao.size().

I'll post to BaseConstants.JavaCommonURL + "/Tender/TenderingList" through Xutils.postNoToken. The body is p=1, an empty keyword, and the phone, token and userid from BaseApplication. On success the result is parsed with JSON.parseArray into JingJiaM, the adapter is built from it, and the delayed refresh-stop runs. I still need to check that JingJiaM matches the fields the tender endpoint returns. When issuccess is false, nothing stops the spinner, so a failed request leaves it spinning; I should look at how the other lists here handle that. A Robolectric test should seed a few tenders in the stub backend and await a non-zero adapter count on listView. It should also check that the first row's text matches a seeded record.